Several problems show up in the local files screen. When I rename a folder, it ends up with a stray dot and extension-like suffix appended to its name. When a rename fails, for example because of permissions, the list still shows the new name as if it had worked. The text in the rename and new-file input dialogs is not drawn in the intended black. The sort popup's open and close animation doesn't behave properly. I want folders renamed to exactly what I type, and failed renames reported instead of faked. I want the dialog text readable and the popup to animate normally.

In the rename dialog the new path is built as the parent directory, the separator, the typed value, then "." and whatever StoneFileUtil.getFileExtension returns for the old path. For a regular file that keeps the extension. For a directory it has no business adding anything, yet it still appends a dot and some suffix. The fix is to check fileOld.isDirectory() and skip the extension part for directories. Files keep the current behaviour. I'm keeping the existing StoneFileUtil.isFileExist check on the final path unchanged, so a directory rename is also checked against collisions with the exact name.

The result of fileOld.renameTo is currently ignored. The code goes straight on to update listmap's "filePath" and "fileName" entries and notify the adapter, so the UI drifts from the disk whenever the rename fails. I'll check the boolean. On failure I'll show the existing toast_filepermissionnull message through ApplicationStone's showToastPublic and return before touching listmap. I'm not adding a new string. Permission denial is the most likely cause of failure on external storage, even if not the only one.

Both EditText dialogs call setTextColor(R.color.black). That passes a resource id where an ARGB int is expected, so the colour that gets drawn is just the id's bits and not black. Both calls need getResources().getColor(R.color.black). The single-argument getColor is deprecated on newer APIs but matches how the activity resolves resources elsewhere. Similarly, popupWindowSort.setAnimationStyle receives android.R.anim.fade_in, an animation resource. The method expects a style that defines window enter and exit animations. I'll use android.R.style.Animation_Toast, a platform style that gives a fade in and out.

To test this, rename a directory and confirm the resulting name equals the input with no dot. Rename a file and confirm its extension is kept. Make renameTo fail, for example on a read-only location, and verify the toast appears and the list entry keeps its old path and name. Visually, check that the dialog text is black and that the sort popup fades.